Robolectric tests that click ButterKnife-bound views can fail depending on which tests ran earlier in the same JVM. Right now only the BiYIBi activity test guards against this. Every test that uses the local backend should get reliable clicks.

The BiYIBi activity test works around ButterKnife's click debouncer right before `activity.biyibi.performClick()`. It reflects into `DebouncingOnClickListener.enabled` and sets it to true. That flag is static. It is switched back on by a runnable posted to the main looper. If an earlier test in the JVM posted that runnable and its looper was then reset, the runnable never runs. The flag stays false, and every bound click after that does nothing. Fixing it in a single test means any other test that clicks a bound view can hit the same problem, depending on test order.

I am moving the reset into `LocalBackend.server()`. Tests probably already call it during setup, and it is synchronized and static, so every caller gets the flag reset. It resets even when the server is already started. The reflection there needs to catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`, because `server()` only declares `IOException`. In this test I remove the reflection block and the unused `Field` and `DebouncingOnClickListener` imports. The test should still show that clicking `biyibi` starts `BiYIBIDetailActivity`. That only holds if this test obtains the backend through `server()`, so I still need to check that.